The battery/charging labels pulse by fading all the way out, so each one disappears completely for part of every cycle and is hard to read. They should dim partway and come back instead, with timing that follows the platform's standard long animation length rather than fixed values.

In resume(), BatteryViewHelper gives each child of labelsLayout a view animation loaded from android.R.anim.fade_out. It sets an 800 ms duration, staggers each label's start by i * 300, and repeats forever in REVERSE mode. Because fade_out ends at zero alpha, every label goes fully invisible at the bottom of each swing. The 800 and 300 are magic numbers unrelated to the system's animation timings. Loading the platform resource also leaves the end alpha outside my control. So I build an AlphaAnimation from 1.0 to 0.3 directly. I read the duration once, before the loop, from android.R.integer.config_longAnimTime, and derive the stagger from it as i * duration / 2. That keeps the offset and the length in proportion. AnimationUtils is then unused, and the class comment should say "down and back up" rather than "out and in".

I keep a view animation, not a change to the view's alpha. The existing comment says the charging screen sets the labels' own alpha, and a property change would overwrite it. A test should pin down several things for each child after resume(): an AlphaAnimation with duration equal to config_longAnimTime, a start offset of i times half that, INFINITE repeat with REVERSE mode, and an unchanged view alpha.